When a user syncs pill plans to the TallaVo pill box and plans exist but none of them has a dose time, nothing is sent to the device. The screen then waits for the sync timeout and shows the failure page. Because there is nothing to sync, the app should go straight to the pill box screen and not report a failure.

In TallaVoSyncPlanActivity, the sync method loads the active plans for the current user. For each plan it looks up the time rows and builds commands into allCmdList. Then it sends the first command, but only when binder is non-null and allCmdList is non-empty. If plans exist but none of them yields a command, nothing is written, and the code comment says the timeout then ends on the failure page. Nothing actually went wrong; there was just nothing to send.

I'll split the check. An empty allCmdList now calls toTallaVo() directly, the same navigation the success path probably uses. Only a non-empty list needs binder before writing. This skips the binder check entirely when there is nothing to send. The comment above the size check has to change to describe the new behaviour. I still need to confirm that toTallaVo() cancels any pending timeout, or at least is not undone by one. A test should cover plans with no times, plans with times, and a null binder.